On Android 5.0 and later, https pages in the in-app web view still load anything served over plain http, scripts included. Only http images should keep working on such pages. Separately, an address that merely contains "http" somewhere, rather than starting with it, is never given the "http://" prefix, so it fails to open.

Today, on LOLLIPOP and later, `webSettings` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. The comment says the only goal was letting https pages show http images, but that mode lets every http resource through. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps the image case working while holding back http scripts, which is what the comment actually asked for. I am not writing my own per-resource filtering in `WebViewClient`, since the platform mode already does this. A test should assert that the web view's settings report compatibility mode.

The URL normalization uses `url.contains("http")`, so a bare host with "http" anywhere in its path or query is taken to have a scheme and goes to the loader unprefixed. The value can also arrive wrapped in quotes; the logging already strips them. So the check should strip quotes and then test `startsWith("http")`, keeping the existing `file:///android_asset/` exemption. The prefixing itself still works on the raw `url`. The same `contains("http")` check in the sibling net-disk activity needs the identical fix.